The ProductListAction subtypes are named inconsistently with the "On…" event naming the screen is moving to. DecreaseProductAmount and its siblings, such as BuyClicked, ShareClicked and IncreaseProductAmount, should carry the On prefix, so that every flow emits consistently named actions and the code reads uniformly.

Right now ProductOpenFlowMapper wraps a Flow<ProductListItem> and, for each item, emits a ProductListAction.DecreaseProductAmount through its nested ProductOpenCollector. The mapping is one-to-one and nothing is buffered or dropped. The need is purely naming: the action subtypes in ProductListAction are being renamed to an On-prefixed form, so this mapper's declared flow type, its collector type and the constructor call all have to follow OnDecreaseProductAmount. Keeping the old name as a typealias is possible, but a straight rename avoids two names for one action.

Behaviour must stay identical. Each collect still starts a fresh collection of source, and each item still maps to exactly one action wrapping the same value. The other flows and collectors that build ProductListAction values probably need the same treatment, including ProductItemMappingFlow/Collector, OnStartMappedFlow34 and the BuyClicked or ShareClicked wrappers, and whatever reduces these actions in the view model is still worth a look. A test should check that collecting from this mapper yields one OnDecreaseProductAmount per source item, carrying that same item and in the same order.